Opening the upload editor sometimes hangs. When a picture can't be decoded, a processing step yields nothing, or the feature id is unknown, the project callback is never invoked, so the screen waits forever. Every path should report back, handing over no project on failure, so the caller can recover. Two related faults also need fixing. The exposure filter always falls back to the original look when the exposure list hasn't been loaded yet. A sheared layer that needs no trimming ends up with no picture at all. The start-up task should also run the feature directly.

Today `runFeature` dispatches on the feature id with a switch that has no default. An unknown id falls through silently. Several branches also bail out with a bare `return`. One is the blur/grid branch when the source isn't usable. Another is the branch that checks `result == null` and then `result.isRecycled()`. The helper near the end of the class does the same after recycling `src`. Each of those leaves `ProjectCallback.onProjectReady` uncalled. The class comment even says so. Whoever waits on the callback, probably the activity behind `ProjectReadyCallback`, has no signal to stop waiting.

I'd rather not change the callback's shape or add an error method. That would touch every implementer. Passing null through the existing `onProjectReady(Project)` is the smallest contract change. So every early return gets a `callback.onProjectReady(null)` just before it, and a default case does the same for unknown ids. The class, method and interface comments should then describe this contract instead of the old silent behaviour. On the blur branch, the null call comes after `src` is recycled, so the receiver never sees a live source. The receiving callbacks still need a look to make sure they handle null, probably by finishing or showing an error. I don't know that they do yet.

The exposure lookup has a dead guard. The reload check for an empty or null `manager.exposures` sits inside a block that only runs when the list is non-empty, so it can never fire. I'm moving the check ahead of the lookup and having it call `manager.loadConfig()` rather than `loadExposures()`. I believe that is the method meant to fill the list, but it's worth confirming. If loading still leaves the list empty, the existing non-empty check keeps `Exposure.original` as the fallback.

In the shear-trimming code, when the scan finds nothing to trim, `bounds` covers the full picture but `bitmap` is set to null. That drops the layer content. The whole `sheared` picture should be the layer in that case. I need to check that `sheared` isn't recycled later on that path, since it is now handed on rather than discarded.

The start-up task currently calls `start()` on the feature task. It should call `runFeature()`, which is the documented entry point and sets the image path before anything else. What `start()` does, and whether anything else calls it, still needs checking. A test should cover these cases: an unknown feature id, an undecodable image, and a null processing result should each invoke the callback exactly once with null. A sheared input needing no trim should yield a layer with a picture. The exposure lookup should find a matching filter id even when the list starts empty.